Restoring a MySQL database through DatabaseMysqlUtil.recover reports success even when mysql rejects the script, and it invokes a Windows-only executable name. Recover should report failure when the restore fails, and it should work outside Windows, so callers and tests can trust its result.

Today recover launches mysqldumpDirectory + "mysql.exe" and writes the script to the process's stdin. It sets flag to true once the write and flush succeed, and the existing comment admits that the mysql exit status is never read. So a script with an error, such as one selecting from a nonexistent table, still returns true. The ".exe" suffix also keeps the command from resolving on non-Windows hosts, probably including the environment the tests run in. I'll call plain "mysql". I'll close the BufferedWriter so mysql sees end of input, then set flag from process.waitFor() == 0. InterruptedException joins IOException in the catch that logs and returns false. Closing inside the try means the finally block may close the stream again; I still need to check that a second close is harmless there.

The backup test in the example services test class gets restore checks. Writing "SELECT 1;" to the file and restoring into "ems" should return true. A script that selects from no_such_table should return false. That second case pins the exit-status behaviour, which the old code would have failed.